Several screens check response codes and match types against bare numbers. One is 1002, the code for an ignored or expired response. Others are 1 and 2, for hot and upcoming matches. These values repeat across fragments and activities, so their meaning is unclear and they can drift apart. Each value should have a single shared, named definition.

Today AppointFragment.showSuccess returns early when code equals 1002, before it touches subcribeBean, so the old list and the empty-state image stay as they were. The same literal 1002 is checked in VideoDetailActivity, mineFragment's switch, and SearchResultsActivity. The match-type values 1 and 2 are passed as the "title" extra from mainFragment and checked in HotMatchActivity and HotMatchFragment. Nothing ties these copies together, and a bare 1002 does not say what it means.

I'll point every site at named constants in ConstantsUtil: OVERDUE for 1002, HOT_MATCH and PREVIEW_MATCH for 1 and 2. mineFragment uses the code as a switch case label, and HotMatchFragment switches on mTypes, so the constants need to be compile-time constants, probably static final ints. Each constant must keep the exact value it replaces, so behaviour does not change. It is worth checking whether other files still compare against the raw numbers. A small test could pin OVERDUE to 1002 and HOT_MATCH and PREVIEW_MATCH to 1 and 2.